The enemy class, like the other game objects, is full of unexplained literals. Its death collision filter is set with the raw numbers 32 and 512, and its drawing code multiplies body positions by a bare 100 to go from meters to pixels. Nothing ties these to the same values used by the player, snake-pipe and broken-block classes. Fixture lookups also carry casts and an import that serve no purpose. I want the enemy's collision categories and scale expressed through the project's shared named values. Behaviour and on-screen output must stay exactly the same.

Right now Enemy builds its deathFilter with categoryBits 32 and maskBits 512. The comment says a dead enemy collides only with category 512. When the enemy dies, and only if the current texture region is not yet the dead one, the code swaps that filter onto fixtures 0 through 3. Each call is wrapped in a cast to Fixture. In render, the interpolated position is multiplied by 100 and offset by half the width and height. When the enemy faces left, x starts from the right edge and the width is negated, so the sprite is mirrored over the same span. The comment's example is x=2 with width 40, which covers pixels 180 to 220 either way.

The need is consistency rather than a bug. The same bit values and the same 100 scale appear by hand in SnakePipe, BrokenBlocks and Burpa. If one number drifts, collisions or placement break quietly and nothing points to the cause. So I replace 32 with the snake category bit, 512 with the "nothing" bit, and 100 with the pixels-per-meter value from the shared constants class in util. I need to confirm those constants really equal 32, 512 and 100 before relying on them. If any differs, the change stops being behaviour-neutral.

The casts go because getFixtureList() probably already returns a typed collection of Fixture. Once the casts are gone, the Fixture import has no remaining use in this file, so it goes too. I keep the four explicit get(0) to get(3) calls rather than looping over the list. A loop would also touch any extra fixtures, which changes behaviour if a body ever has more than four. The existing assumption of at least four fixtures stays exactly as it is. The mirrored-draw arithmetic stays as it is; only the scale factor becomes named.

A test should check that deathFilter's categoryBits and maskBits still come out as 32 and 512. It should also check that render places a right-facing and a left-facing enemy at x=2 with width 40 across 180 to 220 pixels. The other classes need the same substitution. The combined masks in SnakePipe and Burpa should be checked to OR up to their old 86, 66, 26 and 6330.